The expression-function classes use vague local and parameter names such as arrayList, s and s1, so it is hard to tell whether a function is splitting the expression or the arguments. Give them descriptive names that show what each list holds, with no change in behaviour.

In IsRequiredFunction.a, the expression string is split on commas through d.e.a.a.d.d.a.a_2.b into a local called arrayList. If that list's size is not 1, the method throws "ISREQUIRED has invalid parameters". Otherwise it takes the first element, normalises it through a_2.a, and strips single quotes to get the field id. The name arrayList only says what type the variable is. Sibling functions such as ReplaceFunction split the arguments string rather than the expression, so a reader can't tell at a glance which input is being parsed.

I'm renaming the local to exprList, which matches the renaming in IsHiddenFunction, IsReadOnlyFunction and OnChangeFunction, and I'm using argsList where the arguments string is split. This is purely a rename. The size check, the exception message and the quote stripping all stay the same, so any existing tests should pass unchanged. A test that pins this down should check three things: a single id resolves as before, two comma-separated items still throw, and a quoted id matches the same field as an unquoted one.